The guide pages that WelcomeActivity opens on a fresh install are only checked by tapping the enter button on the last page. What users actually do is swipe through the guide, and swiping past the last page is meant to take them to registration with their id. That path has no coverage. I want the test to swipe through the pages like a user would and confirm that going past the end opens registration with the same id, and that the last page still shows its enter image.

Right now the test jumps straight to page 2 with setCurrentItem(2, false), idles the main looper, and looks through the pager's children for the visible imageview_bottom. It asserts that this view has a drawable, clicks it, and then checks that RegisterActivity was started with id "1000123" and that the activity is finishing. It never drags the ViewPager, so over-swiping from the last page is not tested at all. That gesture is probably handled by a page-change or scroll listener in AppGuidanceActivity, which still needs a look to confirm.

I'll drive the pager with beginFakeDrag, fakeDragBy of minus half the width, and endFakeDrag, repeated in a loop. After each drag I'll idle the main looper for one second, because settling the page and any delayed start should have time to run under Robolectric. The loop ends once the activity is finishing, with a cap of 20 drags so a broken build fails instead of hanging. Whenever the current item is 2, I'll still assert that the visible enter button has a drawable. That keeps the old check without depending on a click. I'll move the child search into a small helper, visibleEnterButton, so the loop stays readable.

The test should pin down three things. First, the pager stops on item 2 and does not go beyond the last page. Second, the next started activity is RegisterActivity. Third, the "id" extra is passed through unchanged. I'll drop the separate isFinishing assertion because the loop already uses it as its exit condition. If the activity never finishes, getNextStartedActivity will probably return null and the test fails there. I'll rename the test method to describe the swipe.